MainScreen is hard to read and maintain. Every reach for the canvas goes through a redundant cast, `((Scene) (this)).canvas`. Raw numbers stand in for well-known MIDP constants: 20 as a text anchor, 8 as the FIRE game action, 0 as the TextBox constraint, 4 and 2 as command types. Local variables are named just `s`. A reader has to hold those mappings in their head or depend on comments. I want the screen rewritten so its intent is clear from the code itself, with exactly the same behaviour on device: same drawing, same key handling, same TextBox and commands.

The screen draws a greeting, a name field and a hint, and wraps the text to the canvas width minus 40 and `Theme.rightMargin`. It arms an action on key press and runs it on release (event type 258). On the left soft key it submits the name. On FIRE it opens a TextBox for editing. Every canvas access is written as `((Scene) (this)).canvas`. MainScreen extends BaseScreen, and `canvas` is an inherited field, so the cast adds nothing. I should confirm `canvas` is visible from this class (protected or package access in Scene, and not shadowed in BaseScreen) before dropping the cast. The existing code already reads it through the cast without any downcast issue, so that should be fine.

The numbers are the real readability problem. The 20 passed to `TextRenderer.drawChars` is the anchor. It equals `Graphics.TOP | Graphics.LEFT` (16 | 4). `gameAction == 8` is `Canvas.FIRE`. The TextBox constraint 0 is `TextField.ANY`. In `new Command("OK", 4, 1)` and `new Command("Back", 2, 1)`, the types are `Command.OK` and `Command.BACK`. The comments currently explain these numbers. Once the named constants are in place, those comments become noise and I will trim them. The behavioural comments stay, such as the 16-character limit matching the field. This means importing `Canvas` and `TextField` from lcdui. Both are compile-time constants, so the bytecode values stay the same and nothing changes at runtime.

I considered caching the canvas in a local, or adding a helper for the repeated wrap-and-draw loop. Both would shuffle structure beyond a readability pass, and I want this change to be obviously behaviour-preserving. So I stick to cast removal, named constants and renames. I am leaving the `graphics.drawString("Name:", ..., 0)` call with its 0 anchor alone. It does not go through TextRenderer, and 0 is a distinct legal anchor. I should not conflate it with TOP|LEFT, even though MIDP treats 0 like that.

For the renames, `s` in the key handler becomes `name` and `s` in `commandAction` becomes `label`. `name` must not collide with any field in this class or its parents. I should check that, because a shadowing local would still compile but could mislead readers. The submit path stays intact. If the field still shows the prompt "Enter your name", the name sent becomes empty, the uin is saved as the card number, and the item value is the platform-default `getBytes()` of that name. `enteredName` is still read from the field separately. That duplicates `name`, but I will leave it alone.

Edge cases are all about equivalence. `Graphics.TOP | Graphics.LEFT` must be exactly 20 on the target profile, and it is per the MIDP spec. `Canvas.FIRE` is 8 and `TextField.ANY` is 0. `Command.OK` is 4 and `Command.BACK` is 2. `commandAction` still compares the label string "OK" or "Back", not the command type, so changing how the types are spelled does not affect dispatch.

There is little to unit-test in a MIDlet screen, but a check should pin down behaviour. Releasing the left soft key after a press submits and shows the cache manager screen. Releasing FIRE after a press opens a TextBox titled "Enter Name" with max size 16, ANY constraints, and OK and Back commands. Any other key does nothing. The wrapped text renders at x=20 with the first lines at y=55 and y=180, matching the current output.